In TranslatePresenter, several names don't say what they hold. The constructor parameter for the request converter is called languageConverter, but it is a TranslateRequestConverter. The lambdas in the combineLatest pipeline use placeholder names: integer for spinner positions, s1/s2/s3 for the source language, target language and text-change event, and s for the resulting request. Anyone reading or maintaining the translation flow has to work out what each value is. The names should state their meaning, and behaviour should stay exactly the same.

The presenter takes a TranslateRequestConverter through a parameter named languageConverter and stores it in mTranslateRequestConverter. The mismatch suggests it converts languages, when it actually builds the translate request. In the request pipeline, langFrom and langTo emit positions that languages.getShortName maps to short codes, but the lambda argument is called integer. The combiner receives those two codes and the debounced text-change event as s1, s2, s3. The subscriber stores the converted value as s in mTranslateRequestBean before calling translate(). None of these names carries meaning.

I'm only renaming local identifiers. The parameter becomes translateRequestConverter to match its type and field. The map arguments become position. The combiner arguments become from, to and textChangeEvent. The subscriber argument becomes request. These are all parameters and lambda arguments, so nothing outside this scope is affected. Callers pass the converter by position, so a Java parameter rename cannot break them. The field names, the debounce on TEXT_CHANGE_DELAY, the dispose of mRequestDisposable and the call to translate() all stay as they are. I'm not touching anything beyond naming, including the note that the downstream code runs on every combined emission. There is no behaviour to test. Existing presenter tests, if there are any, should pass unchanged, and a successful compile is the main check.